The click listener that sends back-button clicks to ShowOrderDetailActivity uses names that are hard to read: a field called arg$1 and factory methods called lambdaFactory$ and get$Lambda. Give them plain, descriptive names, matching the item-click listener next to it, so the class is easy to follow and maintain. Click behaviour must not change.

Today ShowOrderDetailClickListener keeps a single ShowOrderDetailActivity in a field named arg$1. Its onClick passes the view straight to onBackClick. Instances come from the public static lambdaFactory$, because the constructor is private. There is also a private static get$Lambda that builds the same object. Why these names were chosen is unclear. They tell a reader nothing, and the class comment has to point at lambdaFactory$ by name. I'm renaming the field to activity, the public factory to create, and the private one to newInstance. I'm also updating the comment to say instances come from create(). The item-click listener gets the same treatment, so the two classes stay consistent.

I'm keeping the private factory, just renamed, rather than deleting it. It may be unused, but removing it is a separate decision and shouldn't be mixed into a pure rename. What still needs work: any caller of lambdaFactory$, most likely inside ShowOrderDetailActivity, has to switch to create, or the build will fail. Nothing in the click behaviour changes. A simple test should check that clicking a view through the listener from create calls onBackClick on the activity, with that same view.